The intro screen's permission flow compares `Build.VERSION.SDK_INT` against bare numbers (33 and 30) to decide which permissions to ask for. Readers have to look up what each number means. This is a readability and maintainability problem only. The API-level checks should be written so that the Android release they refer to is obvious, and runtime behaviour should stay exactly the same.

In IntroActivity, `startAction()` asks for the optional notification permission first when `SDK_INT >= 33`, and otherwise goes straight to `requestObligatoryPermissionNPrivacyAction()`. That method uses `SDK_INT >= 30` twice. Once it picks whether to check READ_PHONE_NUMBERS or READ_PHONE_STATE. Then, inside the TedPermission request, it picks which of those two permissions to request. The numbers are correct, but nothing names them. The two uses of 30 also have to stay in sync by hand. The same kind of bare literal shows up elsewhere in the project too, in the notification check (26) and the scoped-storage delete path (29). So I am cleaning these up across the codebase rather than in this file alone.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: TIRAMISU for 33 and R for 30. Those constants are compile-time values that equal the numbers, so each comparison is unchanged. It stays `>=`, and the branches are untouched. I considered adding a local helper such as `isPhoneNumbersPermissionApi()` to merge the two R checks. I decided against it because it would add a new name without making anything clearer than the SDK constant already does. The compile SDK probably already defines TIRAMISU, since the code uses the notification permission, but that is worth confirming. No new test is needed. The existing flow on API 29/30 and 32/33 devices should behave exactly as before.